The rule that markers stay hidden while the map is zoomed out below 10 is only enforced inside the map-action handler, at each call site. Any other route that refreshes marker or waypoint visibility can probably still show them while zoomed out. Separately, on map event 3 the zoom factor and the per-pass waypoint reset are skipped entirely while zoomed out, so that state can be stale when the user zooms back in. Markers should never appear while zoomed out below 10, whatever triggers the refresh, and zoom bookkeeping should keep running.

Right now onMapActionEvent enforces the zoomed-out rule by checking isFar before acting. For code 3, the whole block is guarded by !toRedrawLine && !isFar, so while isFar is set it skips setMarkersVisibility, setZoomFactor and the wptCount reset that keeps the 50-point cap per pass. For codes 6 and 9, zoomChecker, setZoomFactor and the wptCount reset still run, and only the setWptMarkersVisibility call is guarded. The rule therefore lives in the callers and not in the methods that actually reveal markers. Any other caller of setMarkersVisibility or setWptMarkersVisibility probably bypasses it, and I still need to check the rest of the class for such callers. On top of that, code 3 stops updating gpFactor while zoomed out.

I am moving the isFar check into setMarkersVisibility and setWptMarkersVisibility themselves, next to the existing null checks, and dropping it from the three call sites. I could instead add the guard at every other call site, but that repeats the same mistake, because the next caller will forget it too. Putting it in the two methods makes the rule hold everywhere. It also lets code 3 run setZoomFactor and the counter reset unconditionally, apart from toRedrawLine, so it matches how codes 6 and 9 already behave. The toRedrawLine guard stays as it is. I am also moving the doc note about zooming out onto setWptMarkersVisibility, where the rule now lives.

One edge case is that the guarded methods do nothing while isFar is true. They do not hide anything, so whatever hides markers when zooming past the threshold has to stay in place. That is probably zoomChecker, and I should confirm it. A test should zoom below 10, fire events 3, 6 and 9 and any direct refresh, and assert that no marker or waypoint becomes visible. It should also check that gpFactor is updated on event 3 while zoomed out, and that markers reappear after zooming back in.